The dialog helpers still rely on a custom string extension, isNotNullOrEmpty from the strings package, to decide whether a DialogMessage has a title worth showing. Kotlin's standard library already covers this check. Keeping a homegrown duplicate adds an import and a dependency that readers must look up to trust. The project wants these call sites to use the standard null-or-empty check with no change in behaviour. A title should appear only when it is present and non-empty.

Four functions in this file guard the title with message.title.isNotNullOrEmpty(): showMessageDialog, showInputDialog, showDialog and showCancelableDialog. Only when that returns true do they call dialog.title(text = message.title). That is the file's only use of the strings.isNotNullOrEmpty import. The plan is to replace each guard with !message.title.isNullOrEmpty() and drop the import. I'm choosing the stdlib function over keeping the wrapper because isNullOrEmpty on CharSequence? carries a Kotlin contract. After the negated check, the compiler smart-casts title to non-null, which a plain custom extension probably does not. The wrapper's implementation still needs a look to confirm it is exactly the negation, for example that it does not also treat blank strings as empty. Otherwise a whitespace-only title would start to show. The message and button handling stay as they are.

The same swap applies elsewhere. TextView.setTextWithDescription uses the identical check to fall back to the visible text when the description is null or empty. Other files probably also import strings.isNotNullOrEmpty and need the same treatment before the extension can be deleted. A small test should pin down three cases: a null title and an empty title both leave the dialog without a title, and a non-empty title is set. If the old helper ignored blank strings, a test for a whitespace-only title would record the difference.